The splash screen still opens lottery ad links ("lottery/index") in the old user-side CommonWebActivity. It also pulls LogUtil and UserPrefs from the util package. Elsewhere the app now opens these links in the company package's AccseWebActivity and reads prefs from sd. The splash should do the same so it builds against the current classes and its links behave like the rest.

When the user taps the ad in SplashActivity and adv_to_url contains "lottery/index", the click handler builds an Intent to CommonWebActivity. It passes flag 6, the URL with "&userId=" plus UserPrefs.readPref(context, 2) appended, and the ad title. The other launch points are switching their lottery and web-page intents to shenzhen.com.cn.company.AccseWebActivity, among them UserPostFragment, CompanyTabOneFragment, SkipNextUiUtil, SettingActivity and CacelAccoutActivity. Helpers also move to sd.LogUtil and sd.UserPrefs, so the splash's util imports would leave it behind.

I only swap the target class and the two imports. The extras stay the same: flag, url and title. I still need to check that AccseWebActivity reads the "flag", "url" and "title" extras the same way, and treats flag 6 as the lottery mode. I also need to check that sd.UserPrefs has readPref with this signature. A test should tap a lottery ad and assert that the intent goes to AccseWebActivity with flag 6 and the userId suffix. An empty adv_to_url should still return early.